Request classes such as ShopEditRequest pass the bare number 2 to setMethod when building their request. Readers cannot tell from that number which HTTP mode is meant. All of these builders should name the POST mode explicitly, so intent is readable and a misplaced value is easy to catch.

Today ShopEditRequest builds its request with setMethod(2), setBody(heads.toString()) and setClearCache(true). The same literal appears in ShopSaveRequest, ShopDeleteRequest, the two list requests, ShopCommentAddRequest, ShopCollectRequest, ShopStoreTypeRequest, FunctionGroupRequest and ArticlePublishRequest. RequestHelper already holds a named MODE_POST, and I am assuming it equals 2. If so, importing RequestHelper and passing MODE_POST changes nothing at runtime and only makes the meaning explicit. That value still needs a check before I switch every call site.

The 2 passed to PostRequest.SendJson is a separate argument that just happens to share the value, so I leave it alone. The cache flags also stay as they are: true for edit, and isShowProgress for the list requests. I will sweep the remaining request classes for setMethod(2). For a test, I want a built ShopEditRequest to still report the same method value as before, so the sent request does not change.